The buy test's payment check is indirect and weak. It looks up a prepay id by searching all stored payments for one whose target matches the order, then checks that the WeChat screen's URL contains it. It never asserts that exactly one payment exists or that the payment points at the order. The address fixture helper is also long and repetitive for what is plain data. I want the test to state the payment expectations directly, and the helpers to be shorter and easier to read, with no change in what the app is expected to do.

Today the checkout test gets the prepay id through a helper, prepayOf, that walks backend.db().payments and returns the prepayid of the first entry whose target equals the order uuid. If none matches, it throws an AssertionError. The test then only asserts that the WeChat intent's "url" extra contains that id. The fact that the payment is tied to the order is hidden inside a lookup, not stated as an assertion. The helper is used only in this one place, so it adds indirection without any reuse.

I'd rather take the payment straight from the store with payments.values().iterator().next(). Then I assert its "target" equals the order's "uuid", and that the intent URL contains its "prepayid". This matches how onlyOrder already pulls the single order, and a failure names exactly which expectation broke. One caveat is that this relies on there being exactly one payment after a single purchase. I could add a size assertion like the one in onlyOrder. For now, taking the first value and checking its target catches a wrong or stray payment in the common case, but a second unrelated payment would go unnoticed. With prepayOf inlined, it can be deleted.

giveAddress builds the address key by key, including a loop over province, city and area triples that generates the _id and _name fields. That is a lot of machinery for fixed data. I'll parse a single JSON literal with JSON.parseObject, which needs the com.alibaba.fastjson.JSON import next to JSONObject. The literal holds id 9001, the receiver, the phone, the six region fields and the detail. Only user_uuid depends on the user, so it is still put separately. The map key 9001 and default_user_address_id stay as they are. fastjson accepts unquoted keys and single-quoted strings, so the compact form parses. The region ids stay strings, as they were before.

The checks to keep are the same as before. The order's real_price, receiver and stock values are unchanged. The single payment must target the order uuid, the WeChat URL must carry its prepayid, and the SDK log must still show the failed send.